The welcome screen sets up the Baidu map manager on a fresh MuslimHomeApplication object instead of the running application. The manager never lands in shared state, so other screens can't reuse it and build their own. The welcome screen should register it on the real application instance. Its ExchangeConfig setup calls also need to match the renamed setters.

In onCreate, WelcomeActivity assigns `new MuslimHomeApplication()` to `this.application`. That is a plain object the framework never registered. Its `mapManager` is therefore always null, so every launch creates and inits a new BMapManager on a throwaway instance. The shared application never receives it. The fix is to cast `getApplication()` to MuslimHomeApplication. The existing null check then really means "create at most once per process", which matches the comments elsewhere. The same pattern is being corrected in the other activities and in PrayerTimeFragment, which uses the activity's application. The cast probably depends on the manifest declaring MuslimHomeApplication as the application class, and that still needs a look.

The ExchangeConfig setters are being renamed to setExceptionInterceptor and setRequestCallback, so these calls have to follow. A test should confirm that after the welcome screen starts, the process's application object holds a non-null mapManager. A later activity should then reuse that same manager and not create another.